Doc comments in the flight-change confirm activity talk about a "CollectionUtils.t" check. The code actually calls CollectionUtils.isNotEmpty, so readers can't find or trust the referenced method. The comments should name the real check so they match the code.

The Javadoc on calcTotalDiffAmount and calcTotalChangeAmount says each returns 0 when the passenger list "does not pass the CollectionUtils.t check", and otherwise the per-passenger amount times the count. The sibling ApplyChangeGlobalFlightConfirmActivityV2 computes the same thing with CollectionUtils.isNotEmpty(mPassengerList), so these methods probably use that call too. I'm not sure where "t" came from. What matters is that it doesn't match anything a reader can search for. I'll replace it with isNotEmpty and leave the method bodies alone.

The same stale name shows up in comments across many other classes, including the refund upload loop, the invoice activities and adapters, FlightPassengerView, FlightCheckSeatActivity, HotelAlbumActivity, OptionSelectView and HotelInvoiceDetailActivity. I'll fix them all in one pass so the wording is consistent everywhere. After that, a project-wide search for "CollectionUtils.t" should turn up nothing. Since only comments change, behaviour stays the same and no test is needed beyond a clean build.